The adaptive conversion screen no longer fits the shared fragment base that the other secure-login web pages (terms, sign-up) now build on. It overrides hooks the base no longer has, and it calls helpers that are missing. It also depends on the Apache HTTP encoding helper, which current Android SDKs no longer include. I want the screen to build and work again. It should post the converted credentials, log in and continue to MFA or the accounts. It should honour the saved remember-me preference. When a service call fails, the progress dialog must close and the error must show.

Right now the fragment overrides onKeyDown, checkMfaStatus, onCreateDialog and handleMessage. It calls getApplicationInstance, getHostContext and onLoginCompleted. The base class the web flows now share drives everything through handleKeyDown, handleNextStep, createDialog and handleServiceError, and it continues with proceedAfterLogin. The sibling terms fragment already overrides handleNextStep and createDialog. I rename the overrides and their super calls to match the base. I take the application from getActivity().getApplication(). In the 1025 branch I validate against activityContext instead of getHostContext(). The stray getHostContext() call in login does nothing with its result, so I drop it.

login already calls onLoginValidated, but that method does not exist. I add it as its own method. When the credentials pass, it submits the request built by LoginValidator.createLoginRequest with the stored userId and password. Otherwise it closes dialog 102 and shows the backend-error alert. I also want a small helper for the moment a second factor is needed. It closes the progress dialog, updates the session state to not logged in, switches the session timer to SessionTimer.mfaSessionTimeOutMillis, resets and restarts it, and marks MFA as in progress. I still need to check where the MFA branch of handleNextStep should call it. For remember-me I read the stored "save" preference through PreferencesStore instead of the AppSession flag. That way the check uses the persisted choice.

The post body is built by URL-encoding each field into a StringBuilder. It is then turned into bytes with EncodingUtils.getBytes from org.apache.http. That library is gone from the SDK, and plain String.getBytes("UTF-8") gives the same bytes for this already-encoded ASCII text. The method already handles UnsupportedEncodingException around the encoding, so no new exception path appears.

The inner WebViewClient keeps conversion-host links in the WebView and hands other links to ACTION_VIEW, dropping them silently if no app can open them. I move it out into a top-level AdaptiveConversionWebViewClient, the way the terms and registration fragments use separate clients. Both setWebViewClient sites construct it with the fragment and a byte argument. The purpose of that byte argument is unclear, but I follow the same form as the sibling clients. isConversionHost leaves the fragment with it. The outside client needs to reach the fragment, so login drops private and becomes package-visible. The restore branch must keep re-reading adaptiveConversionUrl from ConfigLoader, because the host check still depends on it. I keep that line and drop only its comment.

In handleServiceError I dismiss dialog 102 first. Otherwise a failed login leaves the spinner up behind either dialog 1001 (when selectedIndex is 1025) or the base class handling. Calling dismiss when the dialog isn't showing should be harmless, but that needs a look in the base class. The comment changes from "message" to "failure" because this hook now sees only errors.

The web-flows test should pin down several things for adaptive conversion. The WebView posts to the configured URL and becomes visible. A link on the conversion host stays inside the WebView, and a foreign link leaves it. A valid conversion login leads to the next step. With selectedIndex 1025, a service failure closes the progress dialog and shows dialog 1001. The username is saved only when the "save" preference is set.